The view-binding classes for our layouts (item_subgame, item_market_card, activity_login, item_rate_sub and others) look up their children through a helper in a project-local `util.KotlinIntrinsics` class. That ties plain Java binding code to an oddly named in-house utility for something the AndroidX view-binding library already does. I want every binding class to use the standard AndroidX child-lookup helper. That removes the dependency on the local utility, and the bindings then read and behave like ordinary view-binding code. Missing-view reporting and the typed fields must stay the same.

Right now `ItemSubgameBinding.bind` imports `util.KotlinIntrinsics` and calls its `findChildViewById(rootView, id)` for each required child: flSubCircle, ivGameChevron, ivSubIcon, llGame, llSubRow, tvSubIcon, tvSubName and vSubUnderline. Each result except vSubUnderline is cast to the field's type, and every result is checked for null. A null result breaks out of the `missingId` block with `id` still set to the view that failed. The pattern is the same as stock view binding. Only the helper differs, and it lives in a class whose name is unclear for Java UI code.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could keep the local helper and just rename it, but that leaves a second implementation of something the library already provides. The library call is the one binding code is expected to use. I'll keep the explicit casts. ItemMarketCardBinding calls without casts, which suggests the library method is generic, but the casts here are harmless and keep the file consistent with ActivityLoginBinding and ItemRateSubBinding.

The edge cases stay as they are. The ivSubIcon cast to AppCompatImageView still throws ClassCastException when a differently typed view carries that id, instead of reporting the view as missing, and the existing comment still holds. vSubUnderline is typed as plain View, so any view with that id is accepted. I need to check that the library helper keeps the same semantics as the local one: return null when no view has the id, and search the root's descendants. Otherwise the `missingId` reporting would shift. I also need to confirm the viewbinding dependency actually ships `ViewBindings` at the version we use.

The same swap applies to ItemMarketCardBinding, ActivityLoginBinding, ItemRateSubBinding and the other binding classes. Once no caller is left, `KotlinIntrinsics.findChildViewById`, and probably the whole class, can go. I'll search the project for remaining references first. For tests, I'd inflate each layout and assert that `bind` returns non-null fields of the expected types. I'd also bind a root missing one required id and assert that the exception message names that id. A test placing a plain View under ivSubIcon should still see ClassCastException.